On the outpatient payment query, the scan button opens the code-entry screen. Typing a code and confirming only closes that screen, and the code goes nowhere. Scanning a charge's code there should lead straight to that charge's details, for the hospital being queried, so it can be paid.

Today ScanQRCodeActivity, once a code is entered, finishes with RESULT_OK and puts the typed code in the "code" extra. That only helps a caller that started it for a result. HospitalPaymentQueryActivity launches it with a plain startActivity, so the result is dropped. The scan screen also has no hospital to pass on. My fix: when callingActivity is null, so nobody is waiting for a result, open OutpatientPaymentRecordDetailsActivity with the code and the "hospital_id" extra, falling back to an empty string if it is missing. Callers that started it for a result keep getting the code back exactly as now.

The query screen then has to send hospitalInfo?.hospital_id when it launches the scanner. I could make the query screen start the scanner for a result and open the details itself. Keying off callingActivity leaves the query screen's launch style alone and spares other result callers any change. The test harness has to set the calling activity only for launches that ask for a result. Otherwise every screen would look like a plain launch. A test should scan a code from the outpatient query and check three things: the details screen opens, it carries the hospital_id, and the charge can be paid from there.